Test code for locating Swing components is duplicated across the test suite. MainFrameTest has its own component search, DialogsTest has a separate recursive search just for JTextPane, and ComponentsTest reaches into MainFrameTest to borrow its helper. Tests should share one helper for finding a component by type and by name or button text.

Right now MainFrameTest owns a package-private static find(Container, Class<T>, String). It walks getComponents() recursively and returns the first child that is an instance of the type and whose name, or AbstractButton text, matches. A null name accepts any match. ComponentsTest calls MainFrameTest.find, which couples it to another test class. DialogsTest carries its own textPane(Container) helper. That helper also calls itself twice on the subtree that matches, so it does the search over again. TestSite is already the shared test support class, since every test calls TestSite.init(). So I'm moving find there as a public static method, leaving its logic as it is, and adding the java.awt.Component, java.awt.Container and javax.swing.AbstractButton imports. A base class for the tests would be another option, but these classes don't share a hierarchy, and a static utility is simpler.

Next, the callers. MainFrameTest statically imports TestSite.find and drops its now-unused Component import. ComponentsTest calls TestSite.find. DialogsTest replaces textPane with find(..., JTextPane.class, null) and drops its AWT imports. The search order stays depth-first and takes the first match. A null nameOrText accepts any component of the type, and it returns null when nothing matches. The existing tests that use it, such as the About dialog text check and the preview filename field, should pass unchanged.